In the quest editor's end-object screen, the type picker is backwards: it only lets me switch an end object to a player-run type and rejects every other type with the "disallowed type" message. It should be the reverse, with player-run types rejected and the rest accepted. Deleting an end object has two faults as well. The confirmation shows the model-deletion text instead of the object-deletion text. The removal also isn't saved to disk, so the object can come back later. Both should match how branches and regular objects are handled.

In the type selector's onSelect, a new type only matters when it differs from the current one. After that check, the code calls createNew with the same id only when value.getValue().isPlayerRunObject() is true. Any other type gets the disallowed-type message. For end objects this is inverted. Player-run objects are probably not meaningful at the end of a quest, so they are the ones to refuse. The fix is to negate the condition and correct the comment. Everything after it stays as it is: createNew with the existing id, and the put that replaces the old entry in objectList. Choosing the current type still does nothing.

The delete button opens a ConfirmGUI with QCLocale.GUI_QUESTCREATOR_EDITORMODELDELETELORE, filled with the {object} placeholder. That is the wrong locale entry. GUI_QUESTCREATOR_EDITOROBJECTDELETELORE fits an object and matches the placeholder. The Performer also only removes the id from objectList and drops thisItem from fromGUI. The model is never written out, so the deletion lives only in memory. I'll call model.saveToDisk() after the remove and before the GUI update. The same fix is going into the regular quest-object item and the branch item, so I'm not adding a separate save path here. I still need to check that the object-delete locale key exists with an {object} placeholder.

A test should pin down three things. A player-run type is refused and leaves objectList unchanged. A non-player-run type replaces the entry under the same id. After a confirmed delete, reloading the model no longer contains the object. It would also help to check that the confirm text uses the object-delete lore with the object id filled in.